The "signType" value passed into the training sign-in flow is a bare literal 0 in both the student and teacher training class adapters, and it is also the default read in TrainingCodeActivity. Nothing explains what 0 means. I want the sign-in kind named in one shared place so sender and receiver cannot drift apart.

Today StudentTrainingClassAdapter builds a bundle for the "培训签到" action and calls bundle.putInt("signType",0). TeacherTrainingClassAdapter does the same. TrainingCodeActivity reads the extra with getIntExtra("signType",0), so its fallback is also 0. The contract between the adapters and the activity lives only in matching magic numbers. Anyone adding a sign-out button or a new sign kind has to guess what 0 stands for, and if one side changes alone the flow silently breaks. I'm putting a SignType holder in the constants package with a SIGNIN int, and using it at every put and get site. Keeping it an int rather than an enum leaves the bundle format unchanged, so nothing else that reads the extra needs to change.

SIGNIN has to equal 0 so existing behaviour is preserved, including the default value in the activity. Other places that pass or compare signType, such as TrainingSignActivity or any sign-out path, probably still need a look so they use the constant too. A test should check that tapping sign-in in both adapters still delivers signType 0 to TrainingCodeActivity.